The recomposition lambdas across the ad-options, gallery and profile screens do not agree on how they reach the Compose runtime. This file gets the changed-flags helper from an app-local `app.compose.runtime` package and calls it as `update`. Other files use a `runtime` or `composeruntime` package and call it `updateChangedFlags`. The behaviour wanted is one standard: every restart lambda calls the runtime's own `updateChangedFlags` from `androidx.compose.runtime`. The restarted composables should keep receiving exactly the same flag values as they do now, so recomposition and skipping behave as before.

In `ResourceLambda.invoke`, each branch casts the composer argument and touches the flags argument. It then computes a changed-flags value through `ChangedFlags.update` and re-calls a composable with the captured fields: `ActionSection`, `showPageCounter`, `Container`, `legalLinks`, or `IndexLabel`. `ChangedFlags` is imported from `app.compose.runtime`, while `Composer` already comes from `androidx.compose.runtime`. The sibling lambdas in this group use the same aliased helper with the same `update` name. Others use differently named packages with `updateChangedFlags`. I want one source of truth, so I'm pointing everything at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That is the runtime's real entry point, and it matches the package `Composer` already comes from.

The other option would be to keep a local `ChangedFlags` facade and rename its method to match. That still leaves several differently named shim packages behind, each of which could drift from the runtime. Calling the runtime function directly removes that layer. I'm keeping the inputs to each call exactly as they are. Branches 0, 2 and 3 pass `i | 1`. Branch 1 has no stored dirty mask, so it passes the literal 1 and sends only the force bit. Branch 4 is reversed: `$personalisedAd` holds the dirty mask and gets ORed with 1, while `i` is passed as a normal argument. Argument order to every callee stays the same, because only the flag helper moves.

Other lambdas need the same import and call swap, and more files probably do too. Some of them still import Kotlin function types or `Unit` from non-standard packages, and those need a look. Once every caller is migrated, the local `ChangedFlags` helpers may no longer be referenced, but that still needs confirming. For testing, I'd check that each branch hands its callee the same flag value it did before, including branch 1's value from the constant 1 and branch 4's from the second field. I'd also confirm that a restart still forces recomposition rather than skipping.